When a user shares a location in chat, the coordinates that arrive are truncated to whole degrees. For example, 30.52, 114.31 becomes 30, 114. The recipient gets the wrong place. The picked latitude and longitude should be delivered with their fractional part intact.

Right now sendLocationMessage in MessageChatFragment casts the double latitude and longitude to int and wraps them in an android.graphics.Point before handing them to the presenter's sendMsgWithLocation. The cast throws away everything after the decimal point, so the message carries whole degrees only. That can put the marker many kilometres from the real spot. The cause is the integer Point type, which is used through the whole path: the IMessageContract.Presenter signature, MessagePresenterImpl, and the locationXY field with its getter and setter on SMessage.

I'll switch all of these to PointF and cast to float. That is the smallest change that fits the existing shape. A float gives plenty of precision for a map pin, though less than the double the picker supplies. Anything that reads getLocationXY probably expects Point, so those callers need a check. The test should feed 30.52 and 114.31 through onActivityResult and assert that the delivered payload contains those exact values along with the address.